The SDK builds several separate Volley request queues. RequestSender, PaymentRequester, ServerRequester and AuthenticationAPICall each lazily create their own static queue, and PaySDKImplementation keeps one more. That means extra queues, each with its own worker threads and cache. All SDK network traffic should go through one shared queue.

Right now RequestSender has a private static sharedQueue and a synchronized getQueue(Context). It creates that queue with Volley.newRequestQueue on the application context the first time it is called. PaymentRequester, ServerRequester and AuthenticationAPICall have copies of the same code. PaySDKImplementation has a private instance getRequestQueue() that locks on the class and builds its own static requestQueue from its context field. Every copy spins up its own queue and threads, and the same code lives in five places. I could add another shared holder class, but PaySDKImplementation already keeps a static requestQueue and is the SDK's central class. So I will make its getRequestQueue a static synchronized, package-visible method that takes a Context, and the requesters will call it.

Because the method is static, it cannot use the instance context field any more, so its two internal callers now pass context explicitly. Each requester drops its own field, its getQueue or getRequestQueue helper and its Volley import. Using getApplicationContext() keeps an Activity passed in, such as payActivity, from being held by the queue. A test should check that repeated calls to PaySDKImplementation.getRequestQueue, including calls with different contexts, return the same instance, and that each requester sends its request through that queue.